The PDF viewer activity (MBPDFActivity) still compiles against the RxJava 2 packages. The rest of the app is moving to RxJava 3, so this screen's search code no longer lines up with the other PDF search code. Port the activity to RxJava 3 so it builds against the same library version as everything else. Text search must behave exactly as it does today, including how errors are handled.

The activity imports Flowable, AndroidSchedulers, Disposable and Consumer from the old io.reactivex packages. Its text search calls performSearchAsync, falls back to an empty Flowable on error through onErrorResumeNext, collects the results into a list, observes them on the main thread and subscribes with a Consumer. Other PDF search classes and the App error handler are moving to io.reactivex.rxjava3, so this file needs to follow.

Changing the package names alone is not enough. RxJava 3 renamed the overload of onErrorResumeNext that takes a plain Publisher to onErrorResumeWith, so that call has to be renamed, still passing Flowable.empty(), to keep the meaning the same: a failed search gives an empty result list instead of an error. The search still only starts when textSearch is non-null. searchOptions is still force-unwrapped, so it has to be set before a search runs.

The file also needs an import for OnScrollListenerAdapter from the ui.activities package. The class has probably moved there, and I should check that it really exists at that path.

A test should pin down two things. A search that throws results in an empty list delivered on the main thread. A normal query delivers its results to the consumer.